Our Robolectric UI tests fill form fields by calling setText directly on the bound views. That skips the way a real user enters text, so the tests may not exercise the input path the screens actually respond to, such as enabling buttons or validating amounts. Field entry in the purchase-detail tests and the other UI tests should go through one shared, user-like typing step so they reflect real interaction.

Right now PurchaseDetailTest sets the voucher field on GarvoNexEditStepOneFragment and the purchase amount on both step-two screens with plain setText, then waits on things like stepOne.binding.b.isEnabled. A raw setText on the view is not how a person fills a field. It probably skips focus and other input handling that screens can depend on, so a test can pass or hang for reasons unrelated to real use. Clicks already go through AppSession.click and waits through awaitMain, so AppSession is the natural place for a typing helper. That beats patching each test with its own focus or listener workarounds.

I'll add AppSession.type(view, text) and replace every direct setText in the test suite with it. That covers this file's two tests, NewPurchaseTest, NotebookQuoteTest, EditProductTest and AddProductTest, including the unit search box in the autocomplete activity. The awaitMain checks after each entry stay as they are. They should still pass once typing goes through the helper, and that is what confirms the forms react to entered text. Assertions that read field values, like the ones on boxQuantity, can keep reading text directly.